The 806 aging test for BDS satellite bootup misbehaves over long runs. Every time the activity comes back to the foreground, the run restarts from zero. The duration limit is also measured from the latest cycle instead of from the start of the run, so a timed run never reaches its end. Restarting with the start button can leave a stale stop state or a queued next-cycle event behind. Handlers keep firing after the activity is destroyed. Disable-failure records carry the wrong cycle number. A late physical-state response can act as if an enable were in progress.

The test should run once, for its configured duration, with correct records, and should survive leaving and returning to the screen.

Today onResume calls startWork and startSatelliteBootupProcess whenever mTestFlag806 is set. Any trip away from the activity and back therefore resets mBdsTestTimes to 0 and starts a fresh cycle on top of whatever is already running. startSatelliteBootupProcess also overwrites mStartTime on every cycle. isOverTime measures the time since mStartTime, so it only ever sees the latest cycle's age and never reaches mTestDuration, unless a single cycle is that long. The existing comments on isOverTime and onResume already describe this behaviour.

The smallest fix is to treat mStartTime as the marker of a run. startSatelliteBootupProcess sets it only when mBdsTestTimes is 0, meaning the first cycle of a run. onResume auto-starts only while mStartTime is 0L. This assumes stopWork puts mStartTime back to 0 so that the next run can auto-start, and I still need to check stopWork to confirm that. I prefer this to adding a separate "running" boolean because the activity already has the state it needs. An onCreate-only start is not an option either, because the current design expects onResume to drive the 806 flow. I also need to check that mBdsTestTimes is still 0 when startSatelliteBootupProcess runs at the start of a run and greater than 0 on later cycles. Otherwise the first-cycle test picks the wrong moment.

The manual start path in mStartBt resets mBdsTestTimes. It should also clear mStopFlag, because a previous stop would otherwise end the new session at once. It should also remove any pending EVENT_BDS_START_NEXT_TEST so that a leftover scheduled cycle does not run in parallel with the new one. In onDestroy, handler cleanup currently runs only in 806 mode. Any mode can have pending messages, so mHandler and mAnimHandler should both be cleared every time.

Two smaller correctness issues remain. The disable-failure record uses mBdsTestTimes + 1. By the time a disable fails, the counter presumably already refers to the current cycle, so the label is one too high. It should use mBdsTestTimes as-is, and I should check where the counter is incremented to be sure. In the physical-state check, a valid response is treated as success even when no enable is in progress. A delayed reply arriving during a disable, or after a cycle has moved on, could then remove retries and drive the enable-success path. Requiring mIsBdsEnableInProgress as well stops that.

Tests should pin down four things. In 806 mode, a pause and resume after the run starts neither calls startWork again nor resets mBdsTestTimes or mStartTime. isOverTime returns true once mTestDuration has elapsed since the first cycle, even though several cycles ran in between. Pressing start after a stop clears mStopFlag and leaves no queued EVENT_BDS_START_NEXT_TEST. A disable failure in cycle N records N. A valid physical response that arrives while no enable is in progress does not trigger the success path.